The status-layout contract in the `action` package is named `ActivityCallbacks`, and its helper class is named `ActivityDelegates`. Neither name fits. The contract is implemented by fragments such as BrowserFragment, ApproveFragment and TestAllFragment as well as by activities, and it has nothing to do with activity lifecycle callbacks. It only covers showing loading, empty, error, complete and custom status layouts. The names should describe the status-layout role so that new code finds and uses the contract correctly. The behaviour of every implementer must stay exactly the same.

Today `ActivityCallbacks` declares `getStatusLayout()` plus default methods for `showLoading` (with and without an icon id), `showComplete`, `showEmpty`, `showError` and both `showLayout` overloads. Each default forwards to a static helper in `ActivityDelegates`, which takes the owner as a parameter and works on its `StatusLayout`. The helper handles things like the connectivity check in `showError` and hiding the layout only if it is showing in `showComplete`. The interface's own comment already calls it the status layout intent, and the helper's comment calls it the default implementation of that intent. The type names are the only part that suggests "activity". That misleads readers of fragments like this one, which declare `implements ActivityCallbacks` while being fragments.

I'll rename the interface to `StatusAction` and the helper to `StatusActionDefaults`. The interface's default bodies and every helper signature will then refer to the new names. I'm keeping the static-helper split rather than folding the logic into the interface. This fragment and ApproveFragment override each show method and call the helper explicitly, and that is cleaner than the qualified `StatusAction.super.showEmpty()` form. Since overriding a default method just to forward is redundant, I could drop those overrides. I'll leave them, though, so this stays a pure rename with no change in dispatch.

The files that need updating are the two action-package types themselves, plus every implementer: this fragment, ApproveFragment, TestAllFragment, StatusActivity, and probably other activities or fragments that import the old names. Each one's import and `implements` clause changes, and so does each explicit call to the helper. I'll search the project for any leftover reference, including in AOP aspects or base classes. Behaviour should not change. It is enough to confirm that the project compiles with no remaining references to the old names. A smoke check that `showEmpty`, `showError` and `showComplete` still toggle the status layout on a fragment would confirm that the forwarding is intact.